File nodes are currently created against the whole repository tree and registered there. They should belong to the directory node that contains them, so that the tree reflects the real parent–child structure. File nodes should also offer a repository accessor alongside getValue, for callers that work through Context5.

Right now FileNode.create takes a RepositoryTree, passes it to the TreeRef super constructor, and calls tree.addNode so the file sits flat in the tree. Nothing ties a file to its enclosing directory. I am switching both the factory and the private constructor to take a DirectoryNode and registering through addFile, so the directory owns its files. This needs DirectoryNode to expose addFile, and TreeRef's constructor must accept a DirectoryNode as its first argument. Both still need checking, and every caller of FileNode.create has to pass the right directory instead of the tree.

I am also adding getRepository, which returns the same stats object as getValue. That looks odd, so I still need to check what Context5 and its callers actually expect from that method. The collector code around Context5 now goes through getHistory and getRemoteInfo, so the interface is probably being reshaped at the same time. A test should create a file under a directory and confirm the directory lists it and the file reports its status.